The Rx chains in the video task repository call stream operators by unclear names (`.T { }` and `.H0 { }`) that do not read as, or resolve to, the Observable operators the project uses. The code is hard to follow and probably does not build. These chains should use the standard operators, so that successful results are still cached as a side effect and failures still become a "server busy" result.

Each of the first three chains maps the response into a `GLResult` via `flatMap`. Then a `.T` block runs a side effect without changing the item. One block adds `it.specific` to `ImmerseVideoTaskCache.immerseVideoTaskCache` under `squareId`. Another adds `it.specific!!.second` to `actInfoCache` under `actId`. The third checks `isSuccess` and a non-null `specific` before it reads `actCommonTask?.specific`. That is exactly per-emission side-effect semantics, so `doOnNext` is the right operator. `map` would force the lambdas to return the item, and the result would be the same. The welfare-info chain ends with `.H0`. That block prints the stack trace and returns `Observable.just(GLResult(GLProtoResult(-1, server_busy), null))`. It returns a whole Observable, not a value, so `onErrorResumeNext` fits better than `onErrorReturn`.

One catch: `onErrorResumeNext` is overloaded in RxJava 2, taking either a function or an ObservableSource. A bare Kotlin lambda can be ambiguous, so I give the parameter as `it: Throwable`, as the milestone cache does with `e: Throwable`. Other files need the same renames (`doOnNext`, `flatMap`, `just`, `subscribe`). A test should pin down that a successful result lands in each cache and a failed one does not. It should also check that an upstream error comes out as code -1 with the server-busy string and a null payload.